In the SuperAwesome adapter's banner code, several local variable names say the wrong thing. The banner placement id read from settings is stored in a variable called "inter". The id picked for the loaded size is called "size", though it is a placement id and not a dimension. The show path also keeps a one-use temporary. Readers misread these as interstitial or size values. Rename them so the code reads correctly. Behaviour stays exactly the same.

When the adapter builds the banner agent from settings, it reads "banner_Id" into a local named inter, then passes it as the first argument of SuperAwesomeBannerAgent. That name points to interstitials, which is wrong here, so I'm calling it banner to sit beside tablet and mpu. In the load path, a when over loadedSizeIndex picks tabletId for 1, mpuId for 2, and bannerId for anything else. It stores the pick in size, and size is then checked against 1 and passed to ad.load. The value is a placement id, and loadedSize already holds the real dimensions for the layout params, so calling it size invites confusion. I'm renaming it placementId everywhere it is used: the when, the under-1 wrong-size guard, and the load call.

In showAd, the temporary showingAd only serves to call play on view!!. Calling view!!.play(contextService.activity) directly is just as clear. The non-null assertion and the showPending reset run in the same order as before. Everything else stays the same: the test-mode ids, the wrong-size handling for unset ids, and the play-once flag. Nothing outside these locals refers to them, so no other code needs updating. Existing tests should pass unchanged. If any exist, they should still confirm that index 1 loads the tablet id, 2 loads the MPU id, and an unset id gives a wrong-size result.